Several screens, the web views among them, cannot reach some navigation paths. The order screen can only be opened with the full argument list. A page cannot be opened in the browser view by plain context and address. The trial controller will not open without a bundle. Search also follows the wrong switch: it should depend on the app's smart-search setting, not a separate search flag.

Today openTrialController demands a non-null Bundle, even though it only passes it on to viewControllerFactory.createSearchRequest. Callers that have no arguments cannot use it. I want to make the parameter nullable, but I still need to check that createSearchRequest copes with a null bundle. openSearch decides between its two paths by reading ServiceLocator.getInstance().featureFlags.searchEnabled. The behaviour should follow the smart-search setting, so I read appConfig.featureFlags.isSmartSearchEnabled. I need to confirm that appConfig is reachable from the navigator and that the flag means the same thing there.

For the order screen, web views speak in terms of cid, main issue, date, order and rating. I add a six-argument openOrderDialog that forwards to the full one with null, true and false as the trailing arguments, the same ones openOrderNoDate already passes. I prefer an overload to default parameters on the long signature. Existing callers, probably some from Java, keep compiling without @JvmOverloads, and the long form stays as it is. Likewise, openUrl with a non-null context and url simply delegates to launchExternalWebViewer rather than copying its body, so subclasses that override that open method still take effect. Tests should pin down four things: the short order overload forwards the same trailing values as openOrderNoDate, openUrl reaches the overridden viewer, search follows the smart-search flag, and a null bundle opens the trial popup without crashing.